The text-size code in the portfolio widget provider misleads anyone reading it. The stored text-size setting is a step offset, and the sizes computed from it go to setTextViewTextSize with TypedValue.COMPLEX_UNIT_SP. They are scaled pixels. Yet the local variables holding them are named as if they were raw pixels. Someone maintaining the widget could trust the names, treat the values as pixels, and break the sizing. I want the names to say what the values really are. Widget text sizes must not change for any setting.

In the portfolio widget's view setup, the code reads the "_textsize" preference for the widget id with a default of 0 and multiplies it by 2. It stores the result in scalePx. It then adds 12 to get baseSizePx. Every label uses that base: the portfolio name, the last-update time, the 1h, 24h and 7d values, and their titles. The total value, widgetPair_lastValue, gets 20 plus the scale instead. Every call passes TypedValue.COMPLEX_UNIT_SP. The comment above the code already states the result in sp: offset 2 gives 16sp labels and a 24sp total, and the default gives 12sp and 20sp.

The problem is only the names. The "Px" suffix says pixels, but the numbers are never converted and are always read as sp. If someone later needs a real pixel size, for example for a measurement, they could reuse baseSizePx as is. They could also "fix" the unit to COMPLEX_UNIT_PX to match the name, which would make the text shrink on high-density screens. Naming the variables scaleSp and baseSizeSp makes the name, the unit argument and the comment all agree.

I could instead keep pixel names and switch the calls to pixel units after converting with the display metrics. That would change behaviour and add density handling for no gain, because sp also follows the user's font scale, which is what widget text should do. I could also inline the arithmetic into each call. That would repeat "12 +" eight times and make future tuning harder. A plain rename is the smallest change that removes the confusion. I am keeping the float type on the base size and the int type on the scale as they are.

Behaviour does not change. The same preference key, the same default of 0, the same multiplier and the same offsets of 12 and 20 stay in place, so every offset renders exactly as before. Negative or large stored offsets behave the same as today, since the arithmetic is untouched. Nothing outside this method refers to these locals. The applyTextColors call just above sets text colours on some of the same view ids and is not affected.

Other widget and onboarding code is getting similar readability cleanups. For example, bare night-mode numbers are being replaced with AppCompatDelegate constants, and a millisecond interval variable is being renamed. Those changes do not touch this method. For a test, I would pin down the values this method produces: offset 0 gives 12sp labels and a 20sp total, and offset 2 gives 16sp and 24sp. Each view should keep the sp unit, so the rename can never come with a unit change.